Several methods in the Mantis importer declare a local variable, store one value in it, and return it on the next line. In getVersions and getAttachments the local does nothing but add lines and make the reader look for further use that never happens. The query result should be returned directly, with behaviour unchanged. This matches the cleanup being done across the other importers and DAOs.

In getVersions, a List<Version> named versions is declared at the top and only assigned after the RowMapper is built. It is assigned once, from jdbcTemplate.query with SQL_SELECT_ALL_VERSIONS, the id and the mapper, and then returned. getAttachments follows the same pattern with attachments and SQL_SELECT_ISSUE_ATTACHMENTS. Nothing reads either variable in between, so it is redundant. The fix is to drop both declarations and return the query call directly. Another option would be to keep the variables and initialise them where they are declared, but that still leaves a name with no purpose. Returning the call directly matches how the Fogbugz and Basecamp importers and the DAO classes are being tidied.

The RowMapper anonymous classes, SQL constants, parameters and return types all stay exactly as they are, so the query behaviour and result lists are identical. The mappers only read final parameters, so removing the locals does not affect what they capture. There are no edge cases to consider and no callers need changes. Any existing test of getVersions or getAttachments should keep passing without edits. At most, a test could check that the mapped rows come back in the same order and count as before.